The comment/reply call in NewDynamicCommentPresenter takes fields named publishId, type, name, url, des and so on. These do not match what the dynamic comment request expects, so values end up in the wrong request fields. Align it with the other presenters so comments and replies post correctly.

Today leaveMsg takes publishId, content, commentId, commentUserId, type, name, url, des, imgUrl, resType and returnUrl. It forwards them to dynamicRestSource.dyncComment, with type repeated as the second argument. The other presenters that call dyncComment are moving to one parameter order: qingdanId, floorCommentId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position and fromClass. That is probably the method's real signature. Against it, the present call puts content where articleId belongs and type where floorCommentId belongs, so the server gets mismatched fields.

I am rewriting leaveMsg to take qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position and fromClass, and to pass them straight through. commentId fills both the second slot and its own. Unlike DynamicDetailPresenter, which sends null in the second slot when it is not a reply, this sends commentId every time. I still need to check whether a top-level comment with a null or empty commentId behaves correctly. Every caller of leaveMsg has to be reordered, because all but position are positional Strings and the compiler will not catch swapped arguments. A test should check that each argument reaches its matching dyncComment slot and that commentId appears in both the second and sixth positions.